The new-client repository leaves its cursor open whenever a lookup finds no row or the query throws, because the cursor is closed only on the path that reads a row. Saving a new client also reports success even when the insert is refused or the update matches no row. Both should be fixed: the cursor must always be released, and the save must report these failures honestly.

In the lookup, the cursor `c` is closed only at the end of the block that reads a row into `cliente`. When there is no match, or the query or reading throws, the cursor is never closed. The `finally` block already closes the connection when `fecharAoConcluir` is set, so the right place to close the cursor is that same `finally`, just before `fechar()`. Because the query itself can throw and leave `c` unassigned, the close needs a null check. I still need to confirm that `c` is declared outside the `try` and starts as null. This matches what the sibling repositories for clients and ICMS rates are getting.

In `salvar`, the flag the method returns changes only when an `SQLException` reaches the catch. `db.insert` returns -1 on refusal and `db.update` returns a row count, and both are ignored. I will set the flag from those results: the insert succeeds when the result is not -1, and the update succeeds when the count is above zero. An update with an unknown `idNovoCliente` then returns false. The Javadoc must describe this. Tests should check that a lookup with no match still closes the cursor, and that an update for a missing id returns false.